When demands are accepted in bulk, each supplier and demand meta group keeps only the demand user, price, incentive and ref id from its rows. The advance, advance percent, demand price and brokerage-model flag are dropped. A bulk acceptance therefore carries fewer terms than accepting the same demand alone, and anything downstream that depends on those terms gets nothing. Bulk groups should carry the same full set of acceptance terms as a single acceptance.

Today the grouping in BulkDemandAssignmentRequestDto walks the rows and keys them by supplier user id, then by demand meta id. On the first row of a pair it builds an AssuredDemandAcceptDto and copies across demand user, supplier user, price, incentive and ref id. Later rows with the same pair only append their demand id. The row type plainly also holds advance, advancePercent, demandPrice and isBrokerageModelEnabled. Those fields are never copied, so the grouped DTO leaves them unset and bulk acceptance quietly loses information that a single acceptance keeps.

The fix is to copy those four fields in the same first-row block, beside price and incentive, with the same first-row-wins rule. That matches how price and ref id already behave, and later rows still only add demand ids. I'll reword the comment so it lists the full set of price terms. I could instead build the group from the row's own conversion method, fetchAssuredDemandsAcceptDto. But the group needs a mutable demand-id list that later rows append to, and what that conversion returns probably needs a look first. Copying explicitly keeps the current structure and makes the set of copied fields obvious.

A test should check the grouping itself: two suppliers, two metas, demand ids collected in row order, and the first row's price and ref id kept even when a later row differs. It should also check that a single-row group equals what the row's own conversion gives, with the brokerage flag true. That equality only holds if the DTO's equals covers these fields, which is worth confirming.